In the category listing screen, a failed network request leaves paging locked. Scrolling down then never asks for more items, even after the connection comes back. A failed request should release that lock so the user can keep paging once the network recovers.

In setObserver, apiRunning is set to false when the observers are registered. The comment says that after that point only the pagination observer clears it again. The guard probably gets set to true when a page request starts. If that request fails because there is no internet, onInternetDisabled runs, but its body is empty, so apiRunning stays true. No later scroll can start a new request, and the list stays stuck until the activity is recreated.

The fix is to reset apiRunning to false in onInternetDisabled, since a failed request is no longer running. I also need to update the comment in setObserver so it names both places that clear the flag. I leave onInternetAvailable alone; it probably doesn't need to retry on its own, because clearing the flag lets the next scroll trigger a fresh load. A test should simulate a failed page load followed by reconnection and check that the next scroll issues a new request.